In the popup listing the selected songs, getItem returns a different song than the row displays. The rows skip the playing song, but getItem does not, so anything that asks the adapter for the song at a position gets the wrong one.

Today getView in PopupSelectedSongsAdapter looks up the song with SongQueue.getInstance().getSong(position + 1). That way row 0 shows queue entry 1 and the song now playing is left out. getItem, though, calls getSong(index) with no offset. The comment in getView even notes that getItem does not apply this offset. So getItem(n) returns the entry one place ahead of the one the row shows, and at row 0 it returns the playing song. The cleanest fix is to give getItem the same +1 offset, so both methods agree on one mapping, and to reword the comment. Changing getView to drop the offset would be wrong, because the popup is meant to hide the playing song.

getCount probably already leaves out the playing entry, since the list reports 3 rows for a 4-song queue. That still needs a look, so getItem's last index lands on the last entry and not past the end. Other places that call getItem, or that turn a checked position into a queue index (for example move up), may rely on the old offset. They also need a look. A test should check that the visible rows, read in order, give the queue entries after the current song, such as 300002, 300003 and 300004.